The remembered callbacks and load effects that capture the API client or data source do not fully trust what the caller already reports about that argument. They fall back to an instance comparison even when the argument's slot says no such check is needed. Every screen should decide in the same way, using the caller's report, whether a captured client or source has changed, so that no screen rebuilds these callbacks more or less often than the others.

Right now `loadInvalid` and `confirmInvalid` treat the client as changed when `clientBits` (that is, `dirty & 0xe`) equals 4. When it does not, they always call `composer.changedInstance(coachApiClient)`. That instance check runs whatever the rest of the client's slot says. The client's slot is three bits wide, and its highest bit, 8, appears to be the one that says a runtime comparison is needed. I plan to put `(dirty & 8) != 0` in front of `changedInstance`, so the composer is asked only when that bit is set. The `== 4` fast path comes first, and the other terms in each expression stay as they are: `errorChanged`, `tokenBits == 32`, the story and scope checks, and the state checks.

The same pattern shows up wherever a client or data source is captured, so the fix has to go in every such place. For a slot at 0x70 the guard bit is 0x40, and for a slot at 0xe000 it is 0x8000. The guard bit should be read from the slot's own position each time. In code that uses negated forms, such as `!composer.i(...)` in an `int` ternary, the guard has to sit inside the negation so the logic stays the same. A test should compose with the same client instance and a clear flag bit and check that the remembered load and confirm lambdas are reused. It should also check that a slot value of 4, or a set flag bit with a new instance, rebuilds them.